Action menus and bottom sheets are built with two separate helpers, ActionMenu and SectionActionSheet. The section switcher builds a sheet with one, and its overflow button builds a menu with the other. Both are wanted on one shared sheet so they look and behave the same.

OverflowMenuClickListener takes the popup that opened it as an ActionMenu. When clicked, it dismisses popup.dialog first, so the two never show together. It then builds a fresh menu with ActionMenu.create(activity), fills it through MagazineEditActions.populateSectionActions and shows it. SectionView, though, hands this listener a sheet made by SectionActionSheet.create. I'm moving SectionView to the unified ActionSheet, so the listener's popup parameter and its menu construction must switch to ActionSheet as well, or the types no longer match.

ActionSheet exposes a dialog property, so the dismiss-then-show order is kept. One thing still needs a look: populateSectionActions must accept an ActionSheet and call only methods that ActionSheet offers, such as addItem and dividers. Other callers of ActionMenu also need checking. A test should confirm that clicking the overflow view dismisses the first sheet before the section actions sheet appears.